In SongActions, the method that builds the save dialog names the AlertDialog.Builder `alertDialog` and the dialog it creates `alertDialog2`. The two names are easy to mix up and make the method hard to read. The created dialog should get a clear name, with no change in behavior.

The method keeps the builder in `alertDialog`, calls `create()`, and stores the result in `alertDialog2`. It then sets a transparent window background on that dialog and shows it. The save and cancel click listeners both call `alertDialog2.dismiss()`. The only problem is naming. "2" suggests a second dialog, but this is the only dialog there is, and it sits right next to its own builder. I'm renaming it to `dialog`. I considered renaming the builder instead, but that would touch more lines than this cleanup calls for.

Every use of the variable has to change together: the window-background call, `show()`, and the dismiss calls in both listeners. The variable stays `final`, so the anonymous listeners can still capture it. I still need to check that no other local named `dialog` is in scope in this method. Nothing changes at runtime, so there's no new test to write. The existing save-dialog flow should simply behave as it did before.